Each game screen calls the banner-ad helpers by a different set of names for the same thing: gating on network, choosing AdMob versus the other network, and loading the banner. The symmetry screen should use the same shared calls as the other screens, so that ad behaviour stays consistent and is maintained in one place.

Right now SymmetryActivity gates its banner on PreferenceManager.shouldShowAds. It then picks AdMob with isAdMobEnabled and otherwise calls loadOtherBanner. The multitasking and colours screens do the same job through canShowAds/useBannerAdView, isAdsEnabled/useAdMobBanner and assorted fallback loaders. I'm converging all of them on one vocabulary: isNetworkAvailable for the gate, isAdMobPubType for the choice, loadAdMobBanner for AdMob, and loadFacebookBanner for the alternative. The alternative is explicitly Facebook, not a generic "other". I'm keeping the structure as it is, with the AdView built up front and AdSize.f set only on the AdMob branch. That keeps this a rename rather than a behaviour change.

Whether isNetworkAvailable really matches what shouldShowAds checked still needs a look in PreferenceManager. If the old gate also looked at something like an ads-removed setting, swapping it would change who sees ads. The old method names need checking for remaining callers before they go. A test should pin that no banner loads when the gate is false, and that each pub type reaches its own loader.